In `tintSeekBar` of `VideoPlayerFragment`, the resource identifier for the media controller's progress bar sits in a variable named `id1`, which says nothing about what it holds. Readers need to be able to tell what the lookup returns without tracing it. Behaviour must not change.

Right now `tintSeekBar` asks `S().getIdentifier` for "mediacontroller_progress" in the "android" package. It keeps the result in `id1`, passes it to `mediaController.findViewById`, and tints the returned `SeekBar`'s progress drawable with `purple_500` using SRC_IN. The logic works. The only problem is the name: `id1` suggests there might be an `id2` and gives no hint that it is the seek bar's view id. I'm renaming it to `seekBarId`, which is a purely local rename. Nothing outside the method can see it, so no callers change. The comments stay as they are, since they already explain the framework lookup.

This goes with a similar readability cleanup elsewhere. There, `GridThumbnailAdapter.setHighQuality` gets its `bool` parameter renamed to `highQuality`, also without changing behaviour. No new test is needed. Existing coverage of seek bar tinting, if there is any, should pass unchanged.